Every screen that shows feed media or profile pictures builds its URLs from base addresses written directly into the code, in many separate places. Moving to another media or API server, or pointing a build at a staging server, means hunting down and editing each literal, and missing one leaves that screen loading from the old server. All feed, profile, video, thumbnail and notification image URLs should resolve their host from one central place, so a server change is a single edit. The paths, file names and thumbnail naming rule must stay exactly as they are now.

Right now the feed adapter hard-codes several base addresses. There is one for image files, one for video thumbnails, one for video files used both by the full-screen preview map entry "video_path" and by the ExoPlayerViewHelper URI, and one for profile pictures loaded through Glide. A thumbnail URL is the video thumbnail base plus postVideo with ".mp4" swapped for ".jpg". An image URL is the image base plus the first entry of postImage. The profile URL is the profile base plus postAuthor plus ".jpg". The same kind of literal sits in many other adapters, fragments and activities, and the hosts written there do not all match each other.

The need is the scattering itself. No base address has a single definition, so a server move means editing strings in every file and hoping none is missed. Constant already holds shared helpers such as sendNotification and formatPoint, so it is the obvious place for a small host(...) function that takes a base URL and gives back the one to use. That function probably swaps in a configured host while keeping the path. I wrap each literal at its call site instead of swapping every literal for a set of named constants like IMAGE_BASE or VIDEO_BASE. Wrapping keeps each path segment readable where it is used and leaves the concatenation exactly as it is. It also works the same in Kotlin and Java files. One helper also covers the spots where the whole URL, file name included, sits in one template string, as in the comments screen. So host() has to handle a bare prefix and a complete URL alike.

In this file I wrap only the base prefix and leave the suffix logic alone. The ".mp4" to ".jpg" replace, the postImage index, postAuthor plus ".jpg", and the Glide signature from UserInfo.getUserImageSignature() all stay as they are. host() has to keep the trailing slash on each prefix, or the concatenation will fuse the directory and the file name. The video URL still goes through Uri.parse, so the returned string must stay a valid absolute URL. The notification branch keeps its current shape: a thumbnail for video posts, otherwise the first image, and a notification only when postAuthor differs from the current user.

Beyond this adapter, the same wrapping goes into every other place that builds these URLs. That covers the profile picture builders in PostInfo, both follower list adapters, MorePostsAdapter, the notification and feed fragments, and EditProfileActivity. It also covers the thumbnail and image URLs in PostAdapter, ReviewFragment and CommentsFragment. After that I still need to search the project for any remaining literal base addresses so that none keeps pointing at a fixed server.

A test should fix host() so that, with default settings, every wrapped prefix comes back unchanged and the built URLs are identical to today's. With another host configured, only the scheme and host should change, while the path, trailing slash and appended file name stay the same. It should check a video post, where "clip.mp4" still gives ".../video_thumbnail/clip.jpg", an image post, and a profile URL for a given author.